The network-change receiver starts the download service with a bare literal 4 as the batch code in the "infos:beatch" extra. Nothing ties that number to the code DownloadService switches on. The sender should name the batch-start code the service uses, so the two cannot quietly drift apart.

When the network comes back, NetChangeReceiver builds an Intent for DownloadService with the action "com.syvizo.album.action.download.SERVICE_DOWN". It puts the integer 4 under "infos:beatch" and starts the service. The service runs its batch work on a new thread and calls support.tryAutoDownload() only for code 4. The receiver's comment is the only thing explaining what the 4 means. If either side changes the value, auto-download stops without any error. The service side is moving to IDownloadHelper.BATCH_START, so the receiver should reference the same constant and import IDownloadHelper. I'll keep the comment, now pointing at BATCH_START.

I'm keeping the extra key string and the action string as they are, even though "beatch" looks like a misspelling. Renaming them would mean editing both sender and reader, which is a separate change. The behaviour stays the same as long as BATCH_START equals 4, and that value still needs checking in IDownloadHelper. A test should check that the intent the receiver sends carries the value the service maps to tryAutoDownload.